The search screen's recommended-video request in ToSearchModel.getVodReco is not cancelled when the screen clears its subscriptions, so the observer can still fire after the view is gone. The request should be cancelled together with the screen's other pending requests.

Right now ToSearchModel.getVodReco builds the request from mServiceApi.getVodReco(page, perPage), subscribes on io, observes on the main thread, and hands the observer in through subscribeWith. It stores the resulting Disposable in a local variable and ignores the compositeDisposable argument. Clearing that composite therefore never reaches this subscription. A late response can still call vodIndexBeanObservable after the screen is torn down. The fix is to add the disposable to compositeDisposable. The method already receives the composite, and the caller probably clears it when the view detaches, so this follows the existing contract.

HomeModel and ColumnModel have the same bug in their getVodReco methods and get the same one-line fix, with matching comments. I'll look over the other models for subscriptions that never join a composite. A test should use a test scheduler or a never-emitting observable and check that clearing the composite disposes the observer and no callback arrives afterwards.